In the shared vlog list fragment, once a page request fails, for example on a non-success body, a 401 session expiry, another error code or a network failure, the list stops loading more items when scrolled. Later scrolls should retry instead of leaving pagination stuck.

The fragment has a `loading` flag that is probably set when a page request starts and checked by the scroll or pagination logic so the same page is not requested twice. In the Retrofit callback I only see it reset on the success path. The branch for an unsuccessful body, the 401 branch, the generic error branch and `onFailure` all only log or show a dialog, so `loading` stays true and every later scroll is ignored. I also need to confirm that nothing else resets it, such as the swipe-refresh handler.

The simplest fix is to clear `loading` at the start of each of those paths, so it matches the success path, rather than restructuring the callback. A test should fail a page request, by HTTP error and by network error, and then check that scrolling triggers a new request. The 401 branch still calls `getActivity()` and `getResources()` without checking that the fragment is attached. I leave that behaviour alone here.